The stream-handling methods closeStream, stopPlayBack and playPause take an Object parameter called `cls`. The name suggests a class and hides what the value is: an opaque per-stream handle. The name should say what the argument means, across the base class and every vendor handler.

In StreamHandler, the abstract closeStream, stopPlayBack and playPause all take `Object cls`. DahuaStreamHandler passes that value straight to its wrapper for closeStream, stopPlayBack, playPause and its own snapshot, so for Dahua it really is a stream handle. RaySharpStreamHandler ignores it. Its closeStream passes null to mWrapper.closeStream, and stopPlayBack and playPause call the wrapper without it. The only explanation is a comment that repeats the confusing name. I am renaming the parameter to `streamToken` everywhere and keeping the type as Object. Typing it would force a shared handle type on vendors that use different objects or none at all.

This is a pure rename with no change in behaviour. In RaySharp the comment in closeStream has to use the new name, and it should still say the argument is ignored and null is always passed. Callers don't change, because Java parameter names are not part of the signature. Nothing new needs a test. Existing tests should still pass, and the build should compile every override in both handlers.